There are two problems with the buy button. When a product has been cleared from the product cache, for example by the settings' clear-cache action, opening its page and tapping Buy should still work and show the buy confirmation. Today the button is left without a product. Also, on dense screens the small buy button in lists shows its price far too large. The price should keep the size declared for it.

In the button's initialisation, I fetch the product from ProductManager by id and torlator id. If that returns null, the code calls the very same lookup a second time. After a cache wipe that second call almost certainly returns null too, so the next line, setFileStatus(0), probably fails. The fallback should be the product passed in as the argument. The price text already comes from that argument, so it is already trusted here. I don't want to add a repopulation step to the manager. The argument is a complete product, and that is enough to buy it.

The small variant calls setTextSize with getDimension. getDimension returns pixels, but the one-argument setTextSize treats its value as sp, so the size gets scaled by density a second time. Passing COMPLEX_UNIT_PX keeps the declared dimension as it is. NavigationBar and MenuItem have the same mistake and need the same fix. I want two tests. One clears the records and then clicks Buy on the product page, expecting the confirm alert. The other, under an xhdpi configuration, asserts that the price TextView's size equals the dimension within half a pixel.